On the home tools tab, the tool search page does not work. Its keyboard-focus task and its suggestion-chip click handler still treat the page's binding as a generic list binding. The page is actually inflated from its own search layout, so they fail. Focusing the search box and tapping a suggestion should fill and focus the page's real search field.

Right now SearchResultRefreshTask casts the fragment's binding to ListBindingBase and shows the keyboard on its searchInput. SearchSuggestClickListener does the same cast and writes the tapped TextView's text into searchInput. ToolsSearchFragment is meant to use the fragment_search_tool layout, which has an et_search EditText. So the cast probably throws ClassCastException at runtime, and the page never gets the keyboard or the chosen suggestion. I'm adding a dedicated FragmentSearchToolBinding for that layout and registering it in DataBinderMapperImpl under its layout id and the "layout/fragment_search_tool_0" tag. Both handlers then cast to it and use etSearch. A generic base type would keep hiding which views exist, and one concrete binding type is enough here.

The cast is still unchecked, so any other fragment passed in would throw. I'm keeping that contract and updating the comments to name the new binding. In the suggestion listener, tracking still runs after the text is set. The test should open the tools tab, start the search page from its title bar, type a tool's name, check that the tool is listed, and check that tapping it opens that tool.